Several screens open a chat or the intimacy privilege page through the message service using names it does not provide: openChat, openMessageActivity, navToSession, toChatActivity and openPrivateChat (the last with an optional flag from the TorroTo list), plus openIntimacyPage. Java callers also need a static form of openIntimacyPage. Until these exist the callers do not build. Each name should behave exactly like the existing toChat or toPrivilegeInfo.

IMessageApiService today offers toChat for opening a conversation and toPrivilegeInfo for the intimacy page, and nothing else for navigation. The callers I am updating, such as MessageFragment, UserApiService, TorroToActivity and the contact list activities, now use their own names. None of these names needs new behaviour, so I will add them as default methods on the interface that forward straight to toChat or toPrivilegeInfo. Implementations then need no change, and one code path opens every chat.

openPrivateChat takes uid and imAccId plus isTorroToChat, which defaults to false. It has no userInfo parameter, so it calls toChat without one, which matches what TorroToActivity passed before. The flag changes nothing, and I will say so in its comment so no one expects special handling. openIntimacyPage keeps index defaulting to 0, as toPrivilegeInfo does.

Java callers cannot use Kotlin default arguments. For them I will add a nested DefaultImpls object with a @JvmStatic openIntimacyPage. It takes the service, all the arguments, a mask and an unused marker. Bit 1 is uid, so index is the fifth argument and its bit is 16. When that bit is set, index falls back to 0. No other parameter has a default, so other bits are ignored. Whether the Java callers actually pass 16 still needs a check.

Tests should pin down that each alias calls toChat with the same context, uid, imAccId and userInfo, and that openPrivateChat passes a null userInfo whatever the flag is. For the static helper, a mask with 16 set should give index 0, and a mask without it should keep the given index.